In getSensorModelTable in ObservationCollection, the local list that gathers sensor models is named "errors". That misleads anyone reading or maintaining the method into thinking it collects observation errors. Rename it so the code says what it holds, with behaviour left exactly as it is.

getSensorModelTable walks the observations and, for each one whose getObservationError() is non-null, adds its getSensorModel() string to a list if the list doesn't already contain it. The list is then returned. The list is called errors, probably because the error check gates what gets added. But the list only ever holds sensor model names. The method's doc says it returns the sensormodel table, so the variable name contradicts both its contents and its purpose.

I'll rename the local to sensorModels and touch nothing else. The error-gated filter stays, and the existing comment already explains that a model seen only on error-free observations gets no entry. Changing that filter would be a behaviour change, not a cleanup. The variable is local, so no callers or other files are affected. A test should pin down the unchanged behaviour: each model appears once, in first-seen order, and only models from observations with errors are included.